The settings screen builds several outlined icons in code: colour lens, dark mode, invert colours, email, active notifications and info. In each builder, the fill colour sits in a local with a meaningless numbered name (j, j2 up to j6). One comment even calls it "colour j". Someone reading the icon code can't tell what fill is used without chasing the constant. We want the fill colour in every one of these icon builders to carry a name that says what it is, and the comments to match. Rendering must stay exactly the same.

Each icon builder in this lambda follows the same pattern. It checks a cached ImageVector, and if it is null, it creates an ImageVector.Builder with a 24x24 size and viewport. It then reads q_2.c into a long and wraps that long in one or more SolidColor instances used as path fills. The long is named j in the ColorLens block and j2 through j6 in the DarkMode, InvertColors, Email, NotificationsActive and Info blocks. The ColorLens block reuses j for five SolidColor objects: the outer ring and each of the four dots. Its comment refers to "the same colour j".

The problem is readability, not behaviour. The numbered names only tell a reader that these are longs, and the suffixes make the six values look different when every one is read from q_2.c. These outlined icons are normally filled with plain black and tinted at draw time, so q_2.c is probably the opaque black colour constant. Naming the local black states that intent in each block and makes the shared source obvious. I should confirm what q_2.c holds before committing to the name, because a wrong name is worse than a meaningless one.

I'll use one name, black, in every block rather than keeping numbered suffixes like black2 or black3. Each declaration sits inside its own if (imageVectorN == null) block, so its scope ends with that block, and Java lets sibling blocks declare the same local name. The suffixes existed only to keep names unique across the method, which the scoping already handles. One alternative is to drop the locals and pass q_2.c straight into each SolidColor. That would also work, but the ColorLens block uses the value five times, and a named local reads better than five repeats of an unclear field access. Hoisting a single local above all the blocks is another option. It would change where the field is read and make the blocks less self-contained, so I'll leave the structure alone.

The edge case is shadowing. Java rejects a local that redeclares a name already in scope, so if the method or an enclosing lambda already has a local or parameter called black, the build breaks. I need to check the enclosing scope for that name. A field named black would simply be shadowed, which compiles but could confuse readers, so that is worth a look too. Within ColorLens, all five SolidColor constructions must point at the renamed local. Leaving even one on j would fail to compile, so the compiler catches any miss.

The comment above the four dot paths needs to change with the rename. "A fresh SolidColor of the same colour j" would point at a name that no longer exists, so it becomes "the same black". Nothing outside these blocks reads these locals, so no other code should need to change. The other SolidColor names (solidColor through solidColor11) and the path builder names stay as they are. They are a separate cleanup.

Since this is a pure rename, a test only needs to pin down that the icons come out identical. The most useful check builds each of the six vectors and asserts that every path's fill is a SolidColor with the same value as q_2.c, and that the ColorLens icon still has five filled paths. A successful compile plus an unchanged screenshot of the settings screen would cover the rest.